In a settings list, a header item is meant to be a section title, with its settings listed under it. Today the list shows only the header and none of the settings that belong to it, so those settings cannot be reached. They should appear right after their header.

Right now loadSettings in SettingsListFragment takes the result of getGroupSettings for the parent id (an empty string when there is none) and uses that as the list. A HEADER opens no page of its own, so the settings it groups are held only as its subTasks and never make it into the list. Every header then stands alone and its children are unreachable. The fix is to walk the group's settings, add each one, and whenever one is a HEADER, cast it to ChainedTask and add its subTasks right after it. This keeps each section in order. I would rather flatten here, in the one place the list is built, than teach the adapter to expand headers.

I have to fill a new ArrayList instead of using the manager's list, because I don't want to change what getGroupSettings returns. The loop that sets hasCustomLayout comes after the flattening, so a CUSTOM_LAYOUT setting under a header is now found too. The cast assumes every HEADER is a ChainedTask, which still needs a look. Only one level is expanded, so a header nested inside a header shows its title but not its own children. A test should check that a header's subtasks follow it in order and that the other settings keep their places.